The debug bounds paint in ModifierCoordinator and the alignment-line lookup are typed with unclear placeholder types (AdLoaderAdapter, LazyProvider) rather than the real Compose types they stand for. The paint is also set up through obscure helpers with opaque arguments such as setStyle(1). Both should use the actual Compose Paint and AlignmentLine types, so that readers and callers see what the code does and the types line up with other code that is moving to the same names.

Today DEBUG_BOUNDS_PAINT is an AdLoaderAdapter built by BaseEffectNode.createPaint(). It is coloured with PackedColor.Blue and its style is set with a bare setStyle(1). The stroke width is set by casting internalPaint to android.graphics.Paint. getAlignmentLine takes a LazyProvider. Elsewhere, AdLoaderAdapter is being aliased to androidx.compose.ui.graphics.Paint and LazyProvider to androidx.compose.ui.layout.AlignmentLine, so these are really the Compose types. I'll write the fully qualified Compose names here rather than keep the aliases. I'll build the paint with AndroidPaint_androidKt.Paint() and configure it through asFrameworkPaint(): color Color.BLUE, stroke width 1.0f, and Paint.Style.STROKE in place of the magic 1. That matches what the draw-scope code now does with asFrameworkPaint().

Two points need checking. First, style 1 probably maps to stroke, since the draw-scope code pairs 1 with its stroke holder. Second, PackedColor.Blue should be equivalent to android.graphics.Color.BLUE. The cast around asFrameworkPaint() is redundant but harmless. The getAlignmentLine override has to match the renamed parameter type in its supertype, which I still need to confirm. A test should pin down that DEBUG_BOUNDS_PAINT strokes in blue at width 1, and that the alignment-line lookup still reads from the lookahead delegate's alignmentLines when one is present.